The fee rate row binder still relies on its own copies of a contract-type enum, a click-dispatch class and a "no branch matched" helper. Shared equivalents of these are used elsewhere. The binder should use the shared types so the duplicates can go and the project builds against one set.

Nothing a user sees should change. Rows should resolve payment types by name as before, fall back to NORMAL_LINEPAY the same way, and handle image clicks as before.

Today the binder wires the image click through ActionDispatcher19 with selector 20, the item and itself. It resolves `detail.contractType` with a case-sensitive match on `ContractType.getEntries()` by `name()`. A null, empty or unknown name falls back to NORMAL_LINEPAY. The switch on the type ends in a default that calls `WhenBranches.noMatch()` and returns, leaving the label and table rows untouched. I'm pointing each of these at the shared counterparts: ActionDispatcher, PaymentMethod2 and `Assertions.noBranchMatched()`.

I'm keeping the lookup loop and the fallback exactly as they are, only retyping the casts, instead of rewriting the lookup another way. That keeps the behaviour identical.

This only works if the shared types really line up, and that still needs a look. PaymentMethod2 has to expose `getEntries()` and NORMAL_LINEPAY. Its constant names must match what the stored `contractType` strings contain, or exact-name lookups that work today would quietly fall back. ActionDispatcher must accept the same constructor shape and must route selector 20 to the same action for this binder. The switch cases further down the method also have to refer to PaymentMethod2 constants. Any other callers of the old types have to move too before those types can be dropped.

A test should check three things. Each known name resolves to its own constant. Null, empty and unknown names all give NORMAL_LINEPAY. Tapping the image still triggers the same action for the bound item.